The registration screens (create account, complete parent account, add child, confirm purchase) still extend plain Fragment. The other onboarding and login fragments already get their dependencies through the shared login base, and these four should be wired up the same way so that their injected fields get filled.

Today ConfirmPurchaseFragment extends androidx Fragment directly and relies on @AndroidEntryPoint for its injected fields, such as userRepository. The login and onboarding fragments instead extend BaseLoginFragment. That base is a DialogFragment that wraps the context, fills @Inject fields from the application component on attach according to an integer kind, and builds view models through Hilt. Its documented kinds run from 0 to 7, so the register fragments are outside that path. I'll switch ConfirmPurchaseFragment to BaseLoginFragment(11). Its siblings take 8, 9 and 10, and the kind comment gets all four appended.

Whatever the base's field-filling branch does for kind 11 still needs a look. It must set every lateinit field on ConfirmPurchaseFragment, including userRepository, or the fragment crashes on first access. Since the base is a DialogFragment, I also need to check that the fragment still behaves as a plain fragment inside the nav host. A test should open the confirm-purchase screen and check that every injected field is set and that viewModels() resolves.